The train cross-sale tag binding reads an image URL and subtitle that the tag's view model doesn't expose, so the tag can't show its icon or label. It should bind the icon address and the tag text from the model so cross-sale tags render properly.

Right now the binding's rebind pass looks up trainCrossSaleTagViewModel.imageUrl under the 13 flag mask and trainCrossSaleTagViewModel.subtitle under the 14 mask. The view model offers text and subText, both initialised to empty strings. It probably has nothing called imageUrl or subtitle, so the binding either fails to build or watches nothing useful. Renaming the binding's references to match the model is smaller than adding aliases to the model. So I add an iconUrl ObservableField to TrainCrossSaleTagViewModel and point the first lookup at it. I point the second lookup at text, which looks like the tag's main label, though I still need to check the layout to confirm it isn't meant to be subText.

The null-model paths stay as they are: observableField2 goes to null, and the comment on registering id 0 still holds. iconUrl starts with no value, unlike text. A test should set iconUrl and text on a bound model and check that the image and label update. It should then rebind with a null model and check that later changes to the old model no longer trigger rebinds.